The task screens describe the same concept, a selectable task filter or view, with two separate types: a smart list and a task group. Headers, toolbars, empty messages and titles use whichever type they happen to take. There should be one type for this concept, so the screens agree on what "selected view" means.

Right now this content lambda casts its argument to SmartList and reads its title field for the header title. When there is no smart list, it reads TaskList.title from the selected list, and if that is null it falls back to "Lists". Other screen classes carry a separate TaskGroup for the same idea. I am folding both into a single TaskView type. The icon lookup probably switches on TaskView constants such as TODAY, UPCOMING and STARRED, so that type is likely an enum. Here the cast becomes TaskView and the text comes from its label property.

The task-list field also changes, from title to name. I need to check that the TaskList change lands in the same step, or this breaks. The fallback order stays as it is: view label, then the selected list name, then "Lists". The local variable can keep the name smartList for now. A test should pin that fallback for a null view, both with and without a selected list. It should also check that each view's label shows up as the title.